The attachment list screen holds its list fragment in a field called mRelated. The name seems carried over from the related-records screen, and it misleads anyone reading this activity or the tests that reach into it. The field should be named for what it holds, a gallery of attachments. The screen's behaviour must not change: rotation keeps the restored fragment, the file and gallery menu items still work, and activity results still reach the fragment.

Right now RecordAttachmentListActivity keeps its RecordAttachmentListFragment in mRelated. In onCreate it looks the fragment up by android.R.id.content, and only if that lookup returns null does it create a new one, give it the intent extras and add it. The same field is passed to Utils.launchFileSelection for menu item 3 and to Utils.launchFromGallerySelection for item 4. In onActivityResult, when the fragment index in requestCode >> 16 is non-zero, the field gets the result with requestCode masked to its low 16 bits. The field holds attachments, not related records, so I am renaming it to mGallery and leaving the logic alone.

A plain rename is enough. I could make the field private or reach the fragment through the fragment manager each time. But the field is package-visible, and RecordsTest reads attachments.mRelated.mActionMode directly, so changing visibility would break that test. That file needs updating to mGallery in the same change, and I should search the project for any other reference to the old name. Other files are getting the same kind of cleanup: a local called action that actually holds EXTRA_TEXT becomes text, and a local freg becomes deviceRelatedFragment. Each rename stays local and changes no behaviour.

No edge cases move. The rotation path, the null check and the request-code masking all stay the same. The existing RecordsTest already checks the behaviour that matters: it long-clicks an attachment, triggers action-mode items 101 and 102 through the renamed field, and checks the started activity's data and the record's reloaded attachments. If it compiles and passes after the rename, the refactor is verified.